The other-games screen test has grown hard to read. Its method name is long-winded, and the tail end fetches the second app entry from the expected data three separate times. It also spreads the market-intent check over several statements, so the part that matters gets lost in the noise. I want a shorter, clearer test that still verifies three things: categories are listed before apps, each row shows the app name and an icon, and tapping an app opens the store link with the correct referrer.

Right now the test opens the categories screen and picks a category. It waits for the apps adapter to match the expected JSON array, takes row 1 and checks its text and background image, then clicks it. After the click it pulls the next started activity into a local intent. It asserts that the action is ACTION_VIEW and compares the data string against a market URL. That URL is built from expected.getJSONObject(1), which is looked up again for the name, the package and the short name. Nothing here is wrong; it is just noisy.

I'll fetch the entry once into a JSONObject named game and reuse it for the name assertion and for the URL. That needs the org.json.JSONObject import. I'll also call getDataString() directly on the next started activity instead of keeping the intent in a local. This drops the separate ACTION_VIEW check, and I accept that because the exact market URI, with its encoded referrer and the campaign containing the category id, already pins down where the tap leads. The method name gets shortened to match the terser names used in the neighbouring tests.

What the test must still guarantee: the row at position 1 shows that app's app_name, and its icon eventually loads. The click must start an activity whose data is exactly the market details URI for app_package, with a referrer of from=renlenex_goo, to=app_short_name, campaign=more_ plus the chosen category id, and action=1. The waits stay as they are, so the timing behaviour does not change.